Several static helpers in ProfileUtil name their local variables with the "m" prefix, which by Android convention marks member fields. Examples are mBluetooth in setBluetooth and getBluetooth, mAudioManager in setRinger and getVibrate, and mAnimationScales and mWindowManager in operateAnimations and getOperateAnimations. Anyone reading these methods is led to look for class state that does not exist, and these static methods hold none. The locals should follow the plain camelCase naming used for locals elsewhere, so that the code reads truthfully. Behaviour must not change in any way.

Every one of these methods in ProfileUtil is static, and each gets a system object fresh on each call. setBluetooth and getBluetooth take the adapter from BluetoothAdapter.getDefaultAdapter(). setRinger and getVibrate get an AudioManager from context.getSystemService. operateAnimations and getOperateAnimations get an IWindowManager through ServiceManager and IWindowManager.Stub.asInterface. The results go into locals called mBluetooth, mAudioManager, mWindowManager and mAnimationScales. The "m" prefix is the Android style for non-static member fields, so here it misleads. A reader may think ProfileUtil caches an adapter or manager between calls. In methods marked synchronized, that reading would also suggest the lock guards shared state when it does not.

The fix is to rename each local to its plain form: bluetooth, audioManager, windowManager and animationScales. I am choosing a rename over turning these into real static fields. Caching the adapter or manager would match the old names, but it would change behaviour: the Context would outlive the call, and a system service proxy could go stale. That is a design change, not a cleanup. I am also leaving the redundant parentheses around AudioManager.RINGER_MODE_SILENT and the odd spacing in "> 0.0f&&" as they are. Neither changes behaviour, and keeping the edit to names only makes it easy to check.

Each rename is confined to one method body, so nothing outside the file can refer to these names. No other code needs to change. I still need to check that no new name clashes with an existing identifier in the same scope. I can't see any class field named bluetooth, audioManager, windowManager or animationScales in the parts of the class I'm touching. If such a field exists, the local would shadow it, so I'll search the full class before renaming. The comments inside these methods do not mention the variable names, so they can stay.

Every edge case should behave exactly as before. setBluetooth and getBluetooth still assume getDefaultAdapter() returns non-null, and the existing comment notes it can return null when there is no adapter. setRinger still ignores unknown codes through the empty default branch. RINGER_MODE_RINGER_ONLY still only turns ringer vibration off and leaves the ringer mode alone. operateAnimations still returns early only when both the stored scale at index and the requested value are above zero. getOperateAnimations still returns a zeroed two-element array if the RemoteException path is taken.

Since the logic is identical, the check is mainly that the class compiles and that any existing tests for these helpers still pass. A few focused tests would help pin the behaviour if none exist. One would confirm that getVibrate reports true only when the ringer mode is RINGER_MODE_VIBRATE. Another would confirm that operateAnimations does not overwrite a nonzero scale with another nonzero one, but does write a zero request and replaces a zero scale with a nonzero request. A third would confirm that getOperateAnimations returns an array of length two.

I will check by eye that each occurrence in each method is renamed consistently, so no old name is left behind. A leftover mAudioManager in one switch branch, for example, would fail to compile, which makes slips easy to catch. I'll then scan the rest of the class for other "m"-prefixed locals in static helpers, such as setBackLight or setSound. I'll rename those too if they follow the same pattern, so the convention is applied across the whole class.